Several test helper classes in the hrpi test suite (SyncPeople, People, EmploymentWorld, StoreRows, TaskRows and others) each carry their own private copy of the same fixture code. It builds a new entity row with a fresh id, saves it plainly, or pushes it through the history-model version change and returns the boid. The copies have drifted: some turn date text into dates and some do not, and some set initstatus unconditionally while one only fills it when it is empty. I want one shared way for tests to create plain and versioned rows, so fixtures behave the same everywhere and fixes land in one place.

Today SyncPeople has a private row helper. It creates an instance from EntityMetadataCache, assigns an id from newId, and copies name/value pairs verbatim. Its version method defaults bsed to 2023-01-01 when the field exists and is empty. It then forces initstatus to "2", calls HisModelController.hisVersionChange, throws IllegalStateException with the entity number and error message on a non-"200" code, and returns the boid of the first new object. plain saves through HRBaseServiceHelper and returns the id. People is nearly identical. EmploymentWorld converts any String for a DateTimeProp through TestData.date. StoreRows converts only text matching a yyyy-MM-dd pattern, and sets initstatus only when the property exists and is blank.

TestData is already imported everywhere, so it is the natural home. I will give it row, plain and a version that takes a prepared row. Version takes the row rather than the name/value pairs because callers still need to adjust it before versioning. SyncPeople fills in bsed, and StoreRows sets boid. SyncPeople then reduces to thin delegations that keep its own bsed default. Its newId stays, since other code in the class probably uses it. The EntityMetadataCache and history-model imports go. ORM, QFilter and HRBaseServiceHelper remain imported here, but whether HRBaseServiceHelper is still used once plain delegates needs a look.

The risky part is reconciling the drift. The shared row has to pick one date-text rule. Converting only yyyy-MM-dd text on date properties is the safest choice, because it leaves other strings alone. For SyncPeople, which never converted, that is only additive. The shared version should probably set initstatus only when it is missing, which matches StoreRows and still gives "2" for fresh rows elsewhere. Tests should pin down that a versioned row returns a loadable boid with initstatus "2" and that date text becomes a date. They should also check that a failed version change still raises with the entity number in the message.